The auth handoff URL code no longer compiles against the current `AuthStateProvider`. That provider now exposes login state and related data only through methods, not through Kotlin properties. The handoff logic needs to work again and keep its current behaviour, both with delegated auth on and with it off.

In `AuthHandoffUrlProvider`, both branches read `authStateProvider.isLoggedIn` as a property. When `authScriptDelegatedAuth` is off, a null session or a logged-out user returns the original `url`. When it is on, the same condition returns `params.getFragmentUrl()`, so logged-out users still go through the script carrying only client_id and platform_id. The provider's surface seems to have moved to plain getters: other callers are switching to `isLoggedIn()`, `getUserProfile()?.getUtid()` and `getAuthState()`. Property syntax probably no longer resolves here, perhaps because the provider is now a Java-style interface whose `isLoggedIn` does not map to a Kotlin property.

The fix is to call `isLoggedIn()` in both places. I don't want to add a compatibility property to the provider, because the other callers are already being moved to the method form. The `session.await() == null` short-circuit and both early-return targets stay exactly as they are. Tests should cover both flag states across three cases: logged in with a session, logged out, and a null session.